The shake-detection code in the accelerometer API does not read as one unit. ShakeManager depends on helper types with unclear dollar-sign names, ShakeManager$ShakeData and ShakeManager$1, kept apart from it, and Accelerometer implements an interface called ShakeManager$ShakeListener. Anyone reading or changing shake handling has to chase logic that belongs together across those separate pieces. I want the sensor listener, the per-axis shake state and the listener interface to live with ShakeManager, so that Accelerometer can refer to ShakeManager.ShakeListener in the ordinary way and shake detection can be followed in one place.

Right now ShakeManager builds its sensor listener with new ShakeManager$1(this) and keeps its state in a ShakeManager$ShakeData field. Neither is declared inside the class, and their names are unclear. Accelerometer also implements ShakeManager$ShakeListener, so the odd naming leaks into the API class. The fix is to nest these types inside ShakeManager: a static ShakeData class, a public ShakeListener interface (it declares no methods), and an anonymous SensorEventListener assigned to the listener field. Making the listener anonymous, instead of a named class that takes the manager in its constructor, lets it read data and owner directly without passing this around.

I am writing the detection logic explicitly here. ShakeData.update applies a low-pass filter to each axis, smoothed = 0.1 × new + 0.9 × old. It takes the delta between the raw reading and the smoothed value and sets magnitude to the sum of the absolute deltas. The listener reads System.currentTimeMillis() and fires owner.notifyWatchShake() only when magnitude is strictly above 22F and more than 300 ms have passed since lastShakeTime. Before firing, it records the new time. Two edge cases: smoothed starts at zero, so the first events after registration produce large deltas from gravity alone while the filter warms up. And lastShakeTime starts at 0, so the first shake over the threshold fires without waiting. The cast of owner to Accelerometer is redundant because the field already has that type. I leave it alone.

Elsewhere the same work is needed. Accelerometer has to implement ShakeManager.ShakeListener and AccelerationManager.AccelerationListener, and AccelerationManager gets the same treatment for its data, watch and listener types. A test should drive onSensorChanged with crafted values. It should check that a magnitude of exactly 22 does not trigger and one just above does. It should also check that a second spike within 300 ms is suppressed and one after it fires.